Some local names in LinearFontScaleConverter are misleading. The constructor parameter is `n`, the argument of `b` is `float2`, and the result flag in `equals` is called `fontScale` though it holds an equality result. These should be renamed to say what they hold, so the class reads correctly. Behaviour must stay exactly the same.

The class stores a single `scale` and multiplies the incoming value by it in `b`. Its `equals` compares `scale` with `Float.compare`, which matches `Float.hashCode` for NaN and signed zero. The logic is fine, but the names get in the way. `n` and `float2` say nothing. The boolean in `equals` is named `fontScale`, which reads as if it were a scale value when it is really the equality result. I'm renaming these to `scale`, `value` and `equal`. `this.scale = scale` still assigns the field because of the explicit `this`.

This is a rename only, so I'm keeping the branch structure and the `Float.compare` comment as they are. Neighbouring code such as SaveableFunction is getting the same kind of naming cleanup. Any existing test of `b` and `equals` should keep passing unchanged, including NaN equal to NaN and 0.0 differing from -0.0. There is no new behaviour to pin down.